The ad consent listener calls and overrides the ad and consent SDK through unclear single-letter members such as a() and a.a(...) rather than the SDK's documented public methods. This makes consent handling hard to read and check. It also likely breaks against the real library. I want the listener to use the public API. The non-personalized request must still carry "npa" set to "1", and the personalized request must carry no extras.

Right now the listener overrides a() to show manager.consentForm, when it is not null, once the form has loaded. That is clearly meant to be onConsentFormLoaded. In the non-personalized branch, and in one more status branch, it builds a Bundle with "npa" set to "1" and attaches it through adRequestBuilder.a.a(AdMobAdapter.class, extras). The personalized branch builds a bare request with Builder().a(). These members aren't part of the public PublisherAdRequest or ConsentFormListener surface. So I'll use the documented names: override onConsentFormLoaded, attach the bundle with addNetworkExtrasBundle, and finish with build(). I won't wrap or alias the old members. That would keep the unclear calls alive. The control flow stays exactly as it is: the enable_banner/enable_inters resource checks, the per-status branches, and the hand-off to manager.setupAds.

This isn't local to the listener. AdManager has the same pattern in its AdListener overrides, in setAdSizes, in loading the banner, and in wiring the interstitial. Those move to onAdLoaded, AdSize.BANNER, loadAd, setAdUnitId and setAdListener at the same time. The test fakes need to expose the public accessors as well. Tests should pin down two things. For a non-personalized answer, the banner request's getNetworkExtrasBundle(AdMobAdapter.class) returns "npa" = "1", and it still does after restarting into another activity without a new dialog. For a personalized answer, that bundle is null.